The field and parameter names in AnimatedEffect do not say what the values mean, and that makes the class hard to follow. frameIndex actually selects an animation action, not a frame. playMode is a loop count. centered is set when a unit's hurt boxes overlap the effect, so it records a touch and has nothing to do with centering. The draw parameters n and n2 are camera offsets. I want these renamed to match what they do, with no change in behaviour, in line with the similar clean-up of the map image classes.

AnimatedEffect loads an Animation from the image name. On every draw while visible, it advances the sprite with frameIndex and playMode. When centered is true, it instead advances the action at half the action count plus frameIndex, once. When that finishes, the flag is cleared. In the normal branch, once the sprite finishes, the class releases its sprites and hides itself. The value called frameIndex is passed where Animation.advance expects an action. playMode starts at -1 and is passed as the repeat argument; the touched branch passes 1 in the same place, so it is a loop count. I plan to rename these to actionIndex and loops. BattleUnit sets centered after Animation.collidesHurt finds an overlap between the effect and the unit, so the right name is touched. The javadoc needs rewording to match. n and n2 are subtracted from getCenterX and getY, so they become cameraX and cameraY, as ImageEffect already names them.

This is purely a rename, so behaviour must not move. The -1 default, the right-shift on getActionCount, the 1 in the touched branch, and the release-and-hide on finish all stay exactly as they are. actionIndex and touched are public, so every outside reference has to change at the same time. BattleUnit's write to the flag is one of them. Other readers of frameIndex on this class probably exist and still need a look before I rename.

I am keeping the rename on this class only. I could rename Animation.advance's parameters as well, but that belongs in a separate change. A test should check two things. First, a touched effect plays the upper half of its actions once and then reverts. Second, an untouched effect still hides itself when its animation finishes.